In light mode with live simulation off, starting an exposure does nothing at all if the flat, dark or bias calibration size has not been reported yet. This happens even when that calibration frame is disabled, and the user gets no feedback. The same silent stop happens in the subframe-size callback. A missing size should only matter for a calibration frame that is enabled. In that case it should count as a size mismatch. Disabled frames should not block the exposure.

Today `StartExposureCallBack` reads `flatSize`, `darkSize` and `biasSize` from `ASIService` as nullable `JSONArray`s and bails out with `return@runOnUiThread` if any of them is null. A comment even records that this ends the callback silently. The null check runs before the enable flags are looked at, so a single unreported size for a frame the user has turned off stops every light exposure. `SubframeSizeCallBack` has the identical pattern against `stackWidth`/`stackHeight`, so I'll change both the same way.

I'll drop the early returns and keep the sizes nullable, using safe calls in the comparisons. When `flatEnable` is true and `flatSize` is null, `flatSize?.opt(0) != width` evaluates to true, assuming `width` is non-null. The existing mismatch branch then handles it, and the user sees the same reaction as for a wrong size. When the frame is disabled, the `&&` short-circuits and the null never matters. I considered substituting an empty `JSONArray`, which gives the same result through `opt`. Safe calls say it more directly, though, and keep the three checks looking alike. The flat, dark, bias order and the rule that the first enabled mismatch wins stay as they are.

Tests should cover three cases. A null size with its enable flag false must let the callback continue past the checks. A null size with the flag true must take the mismatch path. Non-null sizes must behave as before. Run these in both callbacks.